The preview for the SG form email success screen no longer compiles. It still uses the old parameter names of `SGFormSuccessSection`, `CtaButton` and `SgFormEmailSuccessContentUi`, which have since been renamed. The preview needs updating so the module builds and designers can see the screen again.

This preview lambda builds an `SGFormSuccessSection` with named arguments `heading`, `body`, `action` and `testTag`. It builds the `CtaButton` with `url` and `accessibilityContentDescription`, and passes `data` and `formattedEmail` to `SgFormEmailSuccessContentUi`. Those names no longer match the models and composable. The names now in use are `title`, `description`, `okButton` and `analyticsPage` on the section, `analyticsTag` and `actionUrl` on the button, and `sgFormSuccessSection` and `emailAddress` on the composable. The same rename is sweeping through the other previews, such as `TellYourEmployerSection` and `PreviewUtil`, so this file has to follow.

I'm keeping named arguments and only swapping the names rather than going positional, because named arguments make the preview robust to parameter reordering. The sample strings stay as they are, including the odd `{{userEmail}` placeholder and "We've have". The old `url` value moves into `actionUrl` and the old `accessibilityContentDescription` value into `analyticsTag`, both empty here. The old `testTag` value becomes `analyticsPage`. A compile of the preview source set is the real check, plus a glance at the rendered preview.